Callback parameters across the app have misleading names. The failure payload in every `onFail` is called `failDate` when it holds data, not a date. In the order cancel dialog, the chosen cancel reason arrives as `index`, though it is a whole reason item. Rename these so the code reads correctly.

In `MyOrderActivity`, the cancel dialog's `onSubmit` receives a `CommentTagResponse.CancelReasonItem` named `index`. It reads `getRid()` from it and passes that to `getOrder_Cancel`. The name suggests a list position when it is the reason object itself, so I'll call it `reasonItem`. The order list request's `onFail` names its `OrderListResponse` payload `failDate`, and I'll rename that to `failData`. These are purely local parameter names. Behaviour stays the same: the cancel still passes `oid` and the rid, and the failure branch still checks `requestOrderType`, rolls back `pageNum` and ends the request.

The `failDate` spelling probably mirrors the callback interface's own declaration. That needs a look, and the interface should be renamed too, so the name stops spreading into new overrides. I'll apply the same rename in every other `onFail` override, including `FeedBackActivty`, where `failData.getErrmsg()` is actually read. In `AppSettingManager.getPolicy`, `policyID` holds the cached JSON string, not an id, so it becomes `policyStr`. Java override matching ignores parameter names, so nothing changes at runtime. A compile check is the meaningful verification.